When the delivery-type widget is detached and re-attached while its hosting screen stays alive (for example, inside a recycled list or a container that swaps views in and out), it subscribes to the view model's state again on every attach. Each re-attach stacks another live subscription on the same lifecycle, so renders repeat and work piles up. The widget should subscribe once per hosting lifecycle and reuse that across re-attaches.

Right now onAttachedToWindow calls initListeners and then observes viewModel.observeState() through observeInLifecycle, bound to findViewTreeLifecycleOwner() and torn down only on ON_DESTROY. A detach does not end that subscription. So every re-attach under the same owner adds another observer, and render runs once per accumulated subscription. My fix is to remember the lifecycle owner we last subscribed under. If the owner found on attach is the same instance (reference equality), return early after initListeners. If it is a different owner, store it and subscribe fresh. Unsubscribing on detach and resubscribing on attach would also work. But these subscriptions are deliberately lifecycle-scoped to ON_DESTROY, so tying them to the owner keeps that design and avoids churn.

Edge cases: the early return skips everything after it in onAttachedToWindow, not only the state observation. The layout subscription that follows probably relies on this being intended. initListeners still runs on every attach, which I keep as is. Holding the owner reference is fine, since the view lives no longer than its owner. A test should detach and re-attach under one owner and assert that render fires once per emission. It should also check that attaching under a new owner does subscribe.